The language-switch test only looks at the mode label on the measuring screen. It does not check that the rest of the screen's text (the "Settings" and "Exit" labels from the layout) follows the chosen language. So a stale or partly translated screen could pass. The English choice in the dialog is also matched by a hardcoded literal rather than the app's own string resource. The test should confirm the whole reopened screen is in English or Chinese after each switch.

Right now the language test calls a helper that opens SettingActivity, clicks the first item in the setlist, and picks a language in the latest dialog. It then builds TempteratureActivity from the intent that gets started and returns only the text of R.id.tmodel. The English option is found by the literal "English", and the Chinese one by R.string.zw. Checking only tmodel proves that the code setting the mode label respects the locale. Layout-inflated labels come from resources resolved against the activity's configuration, and they could stay in the old language without the test noticing.

I'm turning the helper into one that asserts directly. It takes the expected mode text plus a varargs list of labels, asserts tmodel equals the mode, and then asserts that each label can be found somewhere in the decor view. For the lookup I'd reuse UsersTest.view rather than write another tree walker. I still need to check that it is accessible from this package and returns null when nothing matches, so that assertNotNull with the label as its message reports the missing text clearly. The English option should be found through R.string.english so the test follows the resource. That resource probably already exists, but I should confirm it.

The calls go English, Chinese, English: "User mode"/"Settings"/"Exit", then "用户模式"/"设置"/"退出", then English again. The round trip back catches a locale that sticks after switching. The only new import needed is assertNotNull. The helper still clears the next started activities before clicking, so the intent it reads is the reopened measuring screen.